The episode list adapter calls its library objects through short, unclear method names: the view holder's position is read with j(), the transport controls are driven through g(), b(), c() and f(...), and the dialog is closed with D0(). Nobody can tell what a row tap, long press or play button does without guessing, and the code does not line up with the public RecyclerView, media-session and dialog APIs it depends on. The adapter should call those APIs by their documented names, with tap, long-press, playback and dialog behaviour staying exactly as they are today.

Right now every click handler in the adapter asks the holder for its position through holder.j(), then checks position > -1 before touching the episodes list. That covers the row tap, the long press, selection toggling, long-press playback, the confirm handlers and the play button. playEpisode then drives playback through the transport controls: g() when something is playing or has to be stopped first, b() in the paused branch, c() when there is a current item, and f("update_episodes", ...) and f("start_playback", ...) to hand the service the episode data. The two completion paths close the dialog with D0() inside a try/catch. None of these names says what it does, so the play and stop logic cannot be read off the code.

From where each call sits I can tell what it has to be. The holder call yields -1 when there is no position, which matches RecyclerView's getAdapterPosition. The transport calls map to stop(), pause() and play(), and the two-argument call taking an action string and a Bundle is sendCustomAction. The dialog call is dismiss(). Other parts of the project are moving to the same readable names in step. SubscriptionsAdapter reads holder positions through getAdapterPosition, the activity and fragment now use AlertDialog and MediaControllerCompat.Callback, and the Wearable interfaces are spelled out. So this adapter has to follow, or it is left as the only place still using the old calls.

RecyclerView offers getBindingAdapterPosition and getAbsoluteAdapterPosition as newer choices. I'm staying with getAdapterPosition because it keeps the present meaning, including -1 for a holder with no position, so every existing > -1 guard stays correct. It also matches what SubscriptionsAdapter now uses. Changing how positions are computed is a separate question from making the calls readable, and it belongs in its own change.

This is meant to be a one-to-one renaming with no change in behaviour. The branch conditions around each transport call stay as they are. That holds for the isPlaying, isPaused and current-item checks and for the isStopped guard before a new episode starts. The action names "update_episodes" and "start_playback" and the CommonUtils.toBundle payloads stay too. The try/catch around dismiss stays as well. One existing quirk worth its own look afterwards: the paused branch issues pause() rather than play(). I'm mapping it faithfully here rather than mixing a behaviour change into a rename.

On edge cases, playEpisode reads the position and indexes episodes without checking it. The handler near the browser connection also takes the position before any guard. Both relied on the caller before, and they still do after the rename, so nothing new is exposed. I also still need to check that the dialog field's declared type really offers dismiss(), and that every holder class used here extends RecyclerView.ViewHolder.

A test should confirm that a tap on a bound row resolves the same index as before and toggles selection while a selection exists. A tap on a holder that has no position should do nothing. For playback, a mocked MediaControllerCompat should get stop() for a playing item, pause() in the paused branch and play() when there is a current item. Starting a new episode should send sendCustomAction("update_episodes", ...) and then sendCustomAction("start_playback", ...) in that order. Both completion paths should call dismiss() on the dialog after onCompleted.